The notifications screen's tab-badge callback no longer fits the rest of the project. Callbacks now go through the project's UnaryFunction interface instead of Kotlin's Function1, and the binding exposes the two badge views under different field names. The callback should build against both again. Behaviour must not change: each tab's badge shows only while its count is positive.

VisibilityStateLambda takes an int count. For type 0 it sets the visibility of the binding's firstTabBadge, and for any other type it sets secondTabBadge. In both cases the view becomes View.VISIBLE when the count is greater than zero, otherwise the gone value. The class implements Function1. The sibling StateLambda used by NewsFragment is moving to UnaryFunction, so this class should do the same. Whatever receives these lambdas probably expects the new interface now, and I'll check those call sites. The binding no longer has firstTabBadge or secondTabBadge. The matching fields appear to be progressBar and animation, so I'll point the two branches at those and leave the branching and the visibility rule as they are.

Those names are unclear for tab badges. Before relying on them I need to confirm in the layout that progressBar and animation really are the views on the first and second tab. Otherwise a badge would appear in the wrong place or not at all. I'll keep the type mapping exactly as it is: 0 goes to the first view, and every other value goes to the second. A test should check that a count of zero or below hides the view and a positive count shows it. It should also check that type 0 touches only the first view and any other type touches only the second.